The JS API executors in the usercenter web layer still import IJsApiCallback, IJsApiFragment and JsApiObject from the old com.heytap.webpro.jsapi package. The webpro TBL library provides these under com.heytap.webpro.tbl.jsapi, so the executors need to move to that package to build cleanly against the TBL library.

This executor works with the TBL WebView (com.heytap.tbl.webkit.WebView) and already takes SecurityExecutor from com.heytap.webpro.tbl.score. Yet it still pulls the callback, fragment and argument types from com.heytap.webpro.jsapi. Those classes now live under com.heytap.webpro.tbl.jsapi. Keeping the old imports means compiling against a package that is probably gone from, or mismatched with, the TBL dependency. It also leaves the executor's type contracts out of step with whatever dispatches to it.

The fix is just to point the three imports at the tbl package. The @JsApi annotation stays in com.heytap.webpro.annotation. The jump executor and the other MwsBaseExecutor subclasses need the same three-line swap. MwsBaseExecutor itself and the other files that use these types should be checked for leftover references to the old package. A build, plus a JS call routed through an affected executor, should confirm that the callback still fires.